The request-building code in the services PPC details tab still calls its parameter and Base64 helpers through the old package-qualified paths `ParameterBuilder.RequestParamBuilder` and `ArgumentHelper.ModeDispatcher`. Those helpers now live in new packages. This screen should use the new locations so it compiles and matches the other screens.

Today, ServicesPPCDetailsTab builds its request list by Base64-encoding `requestJson` through `ArgumentHelper.ModeDispatcher.encodeBase64`. The result goes into a single "Request" parameter through `ParameterBuilder.RequestParamBuilder.addParameter`. Those fully qualified references assume the helpers sit in the `ParameterBuilder` and `ArgumentHelper` packages. The helpers are being relocated to `params.RequestParamBuilder` and `app.graphics.ModeDispatcher`. InputActivity, LiftSnapshotActivity and InstallationListingScreen are switching to those in the same way. Once the old paths go away, this file stops compiling.

I'll import both classes and call them by simple name. I won't keep the long qualified form pointing at the new packages. Short names match how the sibling screens now read. Behaviour should stay identical: the same key, the same encoding call on the same string, and the empty-string fallback when serialization throws. I still need to check that no other reference to the old packages remains in this file. A test should confirm that the "Request" parameter carries the same Base64 value as before.